The movie anniversary notification in Notification_receiver does not build against the support library the project uses. The builder calls go through short, unclear method names such as a, b and c. On Android O and later it also relies on a NotificationCompat.Builder constructor that takes a channel id, and support library 25.3.1 does not provide one.

The goal is a receiver that compiles and posts the same anniversary notification as today: same icon, title, ticker, colour, vibration, HTML-parsed text and tap action. On API 26 and above, the notification must still go to the anniversary channel, because otherwise the system does not show it.

Right now the receiver loads the launcher bitmap as the large icon and then fills a NotificationCompat.Builder in one of two branches, depending on whether SDK_INT is at least 26. The only difference between the branches is that the first uses the two-argument constructor with channelId. After that it sets the title, content intent and Html.fromHtml text, adds a BigTextStyle from API 16, and posts with notify(anniversaryDay, …). The setters are called by names like c, a and b. It is unclear which public setter each one is supposed to be, and they do not resolve against the support library's API. The channel constructor does not exist in 25.3.1 either, so the class cannot compile as it stands.

I will map each call to its real setter by matching the argument type and the surrounding intent: the icon resource goes to setSmallIcon, the boolean to setAutoCancel, the ticker string to setTicker, Color.WHITE to setColor, the "Movie Anniversary" title to setContentTitle, the PendingIntent to setContentIntent, the HTML text to setContentText and bigText, and the final call to build(). The channel is the harder part. One option is to move to a support library that has the channel-aware constructor, but that affects every consumer of the library. Instead, I build with the compat builder and then, on API 26+, pass the result through Notification.Builder.recoverBuilder, call setChannelId(channelId) and rebuild. recoverBuilder exists from API 24, so the SDK 26 guard covers it.

The edge cases are around the recovered builder. I need to confirm that the big text style, large icon, colour and vibrate pattern survive recoverBuilder. They probably do, because they live in the notification's fields and extras, but I should check on a real O device. Below API 26, the compat notification is posted unchanged. The comment about the channel moves down to where the channel is actually attached. Including the constructor, the if/else branches become identical.

BirthdayNotificationReceiver and NotificationService use the same unclear builder calls, and NotificationService also uses them on TaskStackBuilder. They need the same renaming, and the birthday receiver also needs its own way of attaching its channel on O. Any other callers probably need a look too. A test should check that on API 26+ the posted notification's channel id equals channelId and it is posted under anniversaryDay. On older APIs it should check that the notification has the "Movie Anniversary" title, auto-cancel, and text that is parsed HTML rather than raw markup.